Tapping a tutorial in the tutorials screen always opens the video in the in-app web page. When the YouTube app is installed, the tap should instead hand the video to that app so it plays there and starts on its own. Users get a better player, and the test suite should cover both paths.

Right now the tutorials screen starts an activity with a deeplink extra of R.id.WebPage and the YouTube watch URL as the extra parameter, and the existing test checks exactly that. Nothing looks at whether the YouTube app is present. What I want is a check on the package manager for "com.google.android.youtube". When that package is there, the tap should start an intent aimed at that package, with data whose string ends in the video id, and an "autoplay" extra set to true. When it is missing, the web-page path should behave as it does today. The tutorials adapter's click handling probably needs this branch. I'd rather ask the package manager directly than start the intent and catch a failure, because Robolectric can fake an installed package and that keeps the test deterministic.

The new test installs a fake PackageInfo through the shadow package manager and clicks the second row of the RecyclerView (child index 1). It then asserts on the next started activity: its package, the end of its data string "2sPCFqMSjr0", and the autoplay flag. The existing test keeps covering the fallback path.